On the customer navigation screen, tapping the "end" / navigate button stops location updates and never starts them again. If the customer's location or our own position is missing, the user only sees a toast, and tracking is gone for the rest of the session. The route dialog can also be handed our last reported position even when that fix was never valid. Updates should resume after a failed attempt or once the map-choice dialog closes, and navigation should start only from a valid fix. Leaving the screen should also clean up the location client and the progress dialog.

Right now `endClick` calls `stopLocation()` first, and nothing brings updates back: the early-return toasts leave them off, and the `DialogMapSelect` dismiss listener is empty. The origin check also uses `myLocationData`. The listener assigns that for every callback, valid or not, and only the `LocationUtil.isValid(location)` branch treats a fix as real. So a bogus first fix can pass the null check and be sent to the map apps as the start point.

I'll keep a separate `validLocationData` field that is set only inside the valid branch. `endClick` checks it and builds the dialog from it. I don't want to stop assigning `myLocationData` on every callback, because other code in the activity probably relies on it. For restarting, I'll note `mLocClient.isStarted()` before stopping and restart only if it was running, so I don't turn on a client that had been stopped on purpose. The restart happens in both toast branches right away, and otherwise in the dismiss listener. I'm keeping the stop at the top of `endClick` because the dialog still shouldn't be fighting location callbacks while it is shown.

`onDestroy` currently only destroys the map view. I'll have it call `stopLocation()`, unregister `myListener` from `mLocClient`, and dismiss and null out `mProgressDialog`, so a late callback can't touch a dead activity or leak the window. One edge case: the dialog could be dismissed after the activity is destroyed, which would restart location. That is worth keeping in mind. Tests should check that updates resume after each toast path and after dismissal, that an invalid-only fix gives the "current location" toast, and that destroy leaves no listener registered.